The application method that hands out the VPN component is called `createAppComponent`. The name suggests a fresh component is built on every call, yet receivers, services, activities and tests all use it as a plain lookup. The name should say it returns the VPN component, so readers stop worrying about duplicate stacks.

`CoreApplication` declares the abstract `createAppComponent()`, which returns a `VpnComponentProvider`. Everywhere I look, callers use it as a getter. `BaseActivity`, `VpnControlReceiver`, `WifiMonitorService`, `IpDataManagerService`, `VpnPreferences`, `ConnectionTypeUpdater` and `VpnProfileSaver` reach through it for the `VpnController` or profiles store. The tests' `tearDown` calls `stop()` on that controller, which assumes every call reaches the same live stack. The "create" prefix suggests the opposite, and a reader could fairly think each call builds a new one. Whether the concrete application classes actually cache the component still needs a look there.

I'm renaming the method to `getVpnComponent()` rather than adding a second accessor next to it, so there is only one name to learn. Because the method is abstract, every subclass override and every Java and Kotlin caller has to move with it, including `AppDataTest`, `VpnJobsTest` and `HomeScreen`. Behaviour stays unchanged. The existing tests should still pass as they are, including the null-controller checks and the server-list profile comparison.